When the digital clock text is too big for its area and has to shrink, the size it ends up with is one step too large. The height fitting returns the size tried just before the first one that fits, and the width fitting does the same. The clock digits can then be taller or wider than the space they are given and get clipped or overflow. Shrinking should settle on the first size that actually fits within the maximum.

In calcGoodHeightSize the loop lowers the size by a tenth of startFrom each step. It measures nextHeight from paint.descent() minus paint.ascent(), and once nextHeight is at most maxSize it returns textSize and paintHeight. Those are the previous, still too tall values, which is the off-by-one-step result the comment describes (180 instead of 160 for startFrom 200). calcGoodWidthSize has the same problem on its shrinking branch: once paintWidth of CLOCK_DIGITS is within maxSize it returns textSize rather than nextSize. The fix is to return the size that was just measured and found to fit, nextSize together with nextHeight in the height case. I could change when textSize is updated instead, but returning the already-measured next values is the smallest edit and keeps the loops as they are. The growing path of the width method stays as it is, since it already returns the last size still narrower than maxSize.

The doc comments have to change too, because both state the old "one step before the fit" behaviour. They should now say the first size that fits is returned. The paint text size is set to nextSize before each measurement, so the returned pair matches what was measured. A test should check that for startFrom 200 with 160 as the first fitting height, 160 and its height are returned. It should also check that the returned width-shrink size measures at most maxSize. I should look at whether callers relied on the height array's second element being the larger height.